On the AGPS screen, if the sync button is tapped while the saved AGPS type has no entry in the AGPS list, the button stops working for good. Later taps do nothing, even after the watch reports a known type. Such a tap should start nothing and hand the button back, so the next tap can fetch that type's file.

In onAdbSyncClick, a tap only does work when isDownloading is false. It sets deviceSyncAgpsTime to 0 and isDownloading to true, then looks up an entry for the saved type. If it finds one, the download runs, and onAgpsEndEvent clears the flag when the transfer ends. If nothing matches, no transfer starts, so onAgpsEndEvent never fires. The flag stays true and every later tap is ignored. The existing comment even admits this.

The smallest fix is an else branch on that lookup. It clears isDownloading and calls resetBtn, so the button looks idle again, as it does after a finished transfer. I could set the flag only after a match is found instead, but the reset to deviceSyncAgpsTime happens before the lookup, and I would rather leave that order alone. The comment needs updating to match. A test should save an unknown type such as 7 and tap. It should then save type 1, tap again, and check that the server gets a request for that type's file.